Chats cannot send voice messages. The chat input has no voice button: asking it to show one does nothing, telling it which chat type takes voice does nothing, and asking where the voice button sits on screen always gives null. A user in a chat that supports voice should see a voice button beside the text box. Tapping it should switch the text box for a hold-to-talk button, and tapping again should switch back. Recordings should reach the listener registered for that chat type so they can be sent. Voice is a core chat feature, and the chat screen already expects it.

ChatInput2 today holds the text box, the send button, the emoticon and menu panels and the fast image, and nothing for voice. `setShowVoiceBtn`, `setAudioFromType` and `init` are empty. `getVoiceLocation` always calls back with null. The trailing note and the comments on `init`, `setShowVoiceBtn` and `getVoiceLocation` group voice with the chat media that is "not in this build yet". So callers that already call these methods get no effect. The cause is simply that the widget was never wired to a recorder.

The recording itself belongs in the hold-to-talk `RecordButton` from `app.sendvoice`. It tracks the press and hands off to the voice controller's popup, limits and cancel area. It also reports to the listener that the chat type registered with `VoiceRecordManager`. I don't want ChatInput2 to handle touch events or a `MediaRecorder` itself. That would duplicate the button's work and mix recording state into an already busy input class. ChatInput2 only has to host the button and decide when it shows. I look up `tv_voice` and `btn_record` in the inflated layout, so the layout has to gain both views. The voice view should probably start hidden, and the record button should start gone. The `chat_voice` and `chat_keyboard` strings for the toggle label are also needed.

The toggle reads the record button's current visibility to decide which way to go, so nothing else stores the mode. Before swapping, it calls `collapse()` so an open emoticon or menu panel or the soft keyboard does not stay up over the talk button. Then it shows one of the text box or the record button and hides the other, and flips the label. `setShowVoiceBtn` only sets the voice view's visibility. `setAudioFromType` passes the type to `recordButton.setFromType` and turns the button on, so a chat that declares voice gets it without a second call. `getVoiceLocation` now reads the voice view's screen position but still reports null when the view is not visible. That keeps callers that placed a guide or popup at that spot safe when voice is off. `init` stays empty. I only correct its doc to say the cache is where `RecordButton` keeps its recordings. The method comments and the trailing note lose their mention of voice as missing.

Some edge cases remain. If `setShowVoiceBtn(false)` runs while the talk button is showing, the text box stays hidden. That is worth a look later, though no caller does it today as far as I know. The send button's empty-text check still applies while the text box is hidden, so a stray tap sends nothing unless text was left in the box.

The chat test should pin down the whole path from this widget. Clicking `tv_voice` must reveal `btn_record`. A hold shorter than the minimum must be refused with the "说话时间过短" toast. A hold slid up must be cancelled and store nothing. A long hold must store exactly one message of type "audio" with its seconds. The adapter shows that message as its seconds, and tapping it plays it. The test also needs the record-audio permission granted and media player shadows for playback.